Lint and the IDE flag many redundant casts on `findViewById` results across the app's fragments and adapters, including in the hadith list fragment. Since the compile SDK moved to the generic `findViewById`, these casts only add noise and warnings. The goal is to clear those warnings and tidy similar redundant code so the codebase is easier to read, with no change to behaviour or what the user sees.

In the hadith list fragment, `onCreateView` gets the `RecyclerView` with `(RecyclerView)view.findViewById(R.id.reSura)`. It then looks up the chapter-name `TextView` and the back `ImageView` on `MainActivity` with explicit casts too. The same title and back-button lookup, with the same casts, appears again in the later block wrapped in try/catch that restores the toolbar when the screen becomes visible again. `findViewById` is generic now, so the compiler infers the target type from the assignment, and every one of these casts is redundant. That is why lint warns about them.

The fix is to drop the casts and leave everything else as it is. The receivers stay the same, the ids stay the same, and the `setText`, `setVisibility` and click-listener code is untouched. I am not folding the two duplicated toolbar blocks into a helper. That would be a separate refactor and would make this cleanup harder to review. One edge case to keep in mind is that the cast line used to be where a `ClassCastException` would surface if an id pointed to a different view type. Now it would surface at the assignment instead, so behaviour is effectively the same.

The same sweep covers other files. These include the settings fragment, the page fragment, and the chapter, setting, hadith and search adapters. It also removes a few dead initialisations there, such as a null-then-assign `RealmResults` and an `ArrayList` that is overwritten straight away. No new test is needed. The checks are that the build compiles, the lint warnings go away, and the hadith screen still shows the title and a working back button.